In batch buy, a reader whose coins plus vouchers exactly cover an option's price is sent to recharge instead of being offered to unlock. The check also uses the option's total price rather than its pay price. The buy button should agree with the price display.

The buy-button logic runs when an option is selected. Right now it compares totalBean (book coins plus vouchers, set by showBalance and showInfos) against getTotalBookBean with a strict greater-than. A total equal to the price, such as 500 against 500, falls into the recharge branch. A reader whose balance covers the pay price but not the total price is also refused. The comment says only a total strictly above the option's price unlocks, and it says nothing about the price binding. I want to confirm that against the binding code.

I'll change the check to totalBean >= getBookBean so it follows the same rule. I'll also update the field comment so it says totalBean is compared with the pay price. The branch for no selected option stays as it is. Tests should cover a balance equal to the pay price (button reads "立即解锁"), a balance one below it (recharge), and a balance between the pay and total price (unlock). I should also check for any other code that still compares totalBean with getTotalBookBean.